When a track starts from the audio screen's playlist, tapping the playback notification should reopen that screen, flagged as coming from the notification. That path has no end-to-end coverage today, so a broken notification link could ship unnoticed.

Today the notification's content intent is checked only in AudioServiceTest, where the service is driven directly. That check never covers the real path, where the screen hands a playlist to Audio425823_PlaylistManager and the expanded playlist reaches the player. The manager copies sourceName, sourceType and sourceExtra from the source playlist onto the expander, but not ownerClassName. The built playlist therefore probably loses track of which activity owns it, and the notification can't point back to Audio425823. I'll copy ownerClassName alongside the other source fields so the owner survives expansion.

For the test, I'll extend playlistIsListedAndATapPlaysTheTrack in the screen test and rename it to mention the notification. After the tap, it reads the last foreground notification from the player shadow. It then asserts that the content intent targets P + "Audio425823" and carries fromNotification set to true. Because this now covers the full path, I'll drop the narrower assertion from AudioServiceTest, along with its P constant and the unused Notification import.